The byte-handling helpers in this codebase are duplicated. The glyph table code reads little-endian integers and UTF-16 strings through its own helper classes, and the packet and compound-file code keeps separate copies of the same read and write routines. The jxl library already provides equivalent routines, and other parts of the project already rely on it. Please move the container table parsing onto that single shared implementation so there is one place where byte order and string decoding are defined. Parsed values, bounds checks and error messages must stay exactly the same.

ContainerTable takes each sub-table's payload apart by hand. Four-byte fields go through BitUtils.readInt: entry counts and sizes, width and height, the two matrix values and the copy offset at byte 24. Two-byte fields go through BitUtils.readUnsignedShort: the letter/number pairs, the Scale fields and the kwl word of each sequence entry. String data is decoded with Codec.decode(payload, length / 2, position). The static block calls Bootstrap.init(). None of this logic is specific to fonts. Table, ConfigPacket, ExtendedPacket and SharedUtils are moving to jxl's IntegerHelper, DoubleHelper and Logger, so this class should move with them. Otherwise it keeps a private dialect for the same byte order.

The plan is to swap each call one for one. Four-argument readInt becomes the four-byte IntegerHelper.getInt. readUnsignedShort becomes the two-byte overload. Codec.decode becomes StringHelper.getUnicodeString, which takes the bytes, the character count and the offset in the same order. The static initializer becomes Logger.getLogger(ContainerTable.class), matching what Table does. I considered keeping BitUtils as a thin wrapper that delegates to IntegerHelper, but that keeps the duplicate name alive for no gain. I also considered rewriting the parsing with a little-endian ByteBuffer. That would change far more code than needed, and the rest of the project already uses the byte-at-a-time call style.

The risk is in the semantics, not the syntax, so I need to check the library's routines against the old helpers. The byte order must be the same, low byte first. The two-byte getInt must return an unsigned value. The sequence parser masks kwl with 0x3FFF and tests bits 0x4000 and 0x8000, so a sign-extended result would still pass those tests. The Scale fractions are divided by 1024.0 and 256.0, though, and would go negative. The four-byte read must stay signed, because the guard count < 0 and the check on each entry length against what remains of the payload depend on negative values coming through. For strings, I need to confirm that getUnicodeString decodes UTF-16LE the way Codec did. The length / 2 truncation for odd lengths stays as it is.

Replacing Bootstrap.init() is only correct if its only job was to get logging set up before the class is used. I need to read it first. If it also registers anything the glyph code depends on, that duty has to move somewhere else before this class stops calling it.

Beyond this file, Table's header writing switches to IntegerHelper.getTwoBytes and getFourBytes. Note the argument order change: value first, then array, then offset. The packet classes and SharedUtils change the same way. Once no callers remain, bits.BitUtils, codec.Codec and boot.Bootstrap can probably be deleted, but I need to search for other users first. The two-line length read in the sequence loop can now fit on one line.

Tests should pin down several cases. A header written by Table.toBytes must parse back through ContainerTable with the same id, format and length. A sequence entry whose kwl has the 0x8000 bit set must come out with both flags and the masked id correct. Scale's fixed-point fields must decode to the same doubles when the high bytes are non-zero. A payload with a negative or oversized count must still throw IndexOutOfBoundsException with the same message. A short UTF-16 string must decode unchanged.